The contact helper hands back contact data in an object that can only be built with a reference to the helper itself. Any code that just wants to hold or pass around a phone contact's fields (names, phone, email, company and so on) is tied to that helper. I want contact lookups, the contact list and the contact-to-map conversion to use a plain, standalone contact value object with public fields, so callers can create and read contacts on their own.

Right now `loadContacts` and `getContactDetails` both create `new ContactDetails(this)`, and `readName` and `contactToMap` take a `ContactDetails`. The constructor needs the helper, so the data holder cannot exist without it, even though all the helper really does is fill in fields like `firstName`, `middleName` and `lastName`. I'll switch these four places to `PhoneContact`, a plain class in `com.renmetra.lib.contacts` with a no-arg constructor and public String fields. I'm not keeping `ContactDetails` and loosening its constructor, because the point is a pure value type with no back-reference. The public signatures of `getContactDetails` and `contactToMap` change, so their callers elsewhere in the project need updating. Whether `ContactDetails` can then be deleted still needs a look.

One edge case is that `PhoneContact` fields start as null. `readName` says it turns empty or null values into "", but on an exception it returns the object only partly filled. In that case `lastName` could stay null and reach the `Log.e("Last ", details.lastName)` call and the map puts in `loadContacts`. I should check whether `ContactDetails` used to start its fields as "" rather than null, since map consumers may depend on that.

A test should pin down that `getContactDetails` returns a filled `PhoneContact` and that `loadContacts` still fills "First", "Last" and "Middle". It should also check that `contactToMap` with a null details still gives an empty map.